On the history screen, two things in the filter are broken. Choosing AD2000 ids in the filter dialog does nothing: the list is narrowed by name and company, but the id selection is ignored. Also, each pull-to-refresh makes the filter choices grow, so users and ids show up more than once in the dialog's lists. The id filter should narrow the list like the other two, and after a refresh each choice should appear only once, next to "Tous".

Right now `filter(listnom, listId2000, listSociete)` takes the AD2000 selection but never uses it. It narrows `historiqueList` into `dataSetFiltrer` by names, then by sociétés, and its own doc comment says the id selection is not applied. I'll add a step between the two that keeps only rows whose `getAd2000()` is in `listId2000`. It follows the company step's rule for "no narrowing": skip it when the selection is empty, or when its size equals `listAD2000Filtre.length()-1`, which means every id is picked and the entry left out is "Tous". A test should show that names plus {NHADDAD, LFARES} leave only NHADDAD, and that an empty id list leaves the name result as it was.

The duplicates come from the refresh path. `onRefresh` calls `checkStatut()`, which reloads through `getAllHstoriqueAndPopulateLV`. That method's doc says it appends to the filter lists on top of what earlier loads left there, so every pull adds each name, id and company again. I could dedupe inside the loader, but resetting is simpler and keeps the loader as it is. In `onRefresh`, I'll give `listNomFiltre`, `listAD2000Filtre` and `listSocieteFiltre` new `JSONArray`s, call `getFilter()` to seed them with "Tous", and then call `checkStatut()`. I'll update the loader's comment so it no longer talks about appending.

The "all selected" check depends on the filter arrays being exactly "Tous" plus each id once. Until now, duplicates after a refresh would have broken that count, so the two fixes go together. A UI test should pull to refresh, open the AD2000 picker, and check its count: with five users that is probably 6, meaning "Tous" plus each id once.